Transient messages are shown through several different toast helpers: an error toaster, a plain toaster, a success toast and assorted formatter methods. So the camera roll help message and similar notices come from inconsistent entry points. All of these toasts should go through one shared toast utility, so behaviour is uniform and easier to maintain.

In the camera roll gallery fragment, selecting the help menu item calls ErrorToaster.show with the activity and the formatted camera_roll_help_message string, which embeds the help URL. That message is not an error at all, so routing it through an error-specific helper is misleading. Other screens show similar one-off messages through Toaster, SuccessToast or CallsFormatter methods, and these all probably just display a short toast. I want every caller on one helper, ToastUtil.show, which already takes a context plus either a string or a resource id.

Here the change is small. I swap the call, keep the same activity and the same formatted string argument, drop the ErrorToaster import and import ToastUtil. The fallback to super.onOptionsItemSelected stays as it is. Every other ErrorToaster and Toaster caller needs the same update. After that I should check whether those helpers have any users left before deciding what to do with them. A test should confirm that tapping the help item shows a toast whose text contains the help URL.